Several RecyclerView setups pass the bare number 1 as the LinearLayoutManager orientation, and some rely on comments to explain that 1 means vertical. Readers have to remember the framework's value. The orientation should be stated by name, so the code explains itself and the comments can go.

In CurrentOrderActivity, the rv_current_order list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That is the vertical constant, so the list is behaving correctly. The same literal shows up in the point, FAQ, promotion and address screens and in the nested FAQ adapters. Some of those sites carry comments like "Orientation 1 is vertical". That comment is a sign the literal isn't readable on its own. I'll switch every site to LinearLayoutManager.VERTICAL, and for the address divider to DividerItemDecoration.VERTICAL. Then I'll trim the comments down to whatever they still add, such as "not reversed".

I'm using the named framework constants rather than a local constant, because they already exist and readers recognise them. This doesn't change behaviour. The constants should equal 1, which is probably worth a quick check. Other instances of the literal 1 in files I haven't reached yet still need a look. No new test is needed; the existing list layouts should simply still render vertically.